The transfer screen's submit click handler no longer lines up with the rest of the transfer form. Its state and callback types differ from the ones the amount field and submit button now pass, and it calls a submit helper instead of the shared screen submit. Align it so that the button and the keyboard Done action share one submit path again.

Today `TransferScreenSubmitClick` declares its selected options as `MutableState<Map.Entry<String, String>?>`, `onBack` as `(Map<String, Any?>) -> Unit`, and `ipAddress` as `State<String>`. Its `invoke` forwards everything to `invokeSubmit`. The amount field now holds non-null entries with nullable keys, `Map.Entry<String?, String>`, a nullable `ipAddress`, and an `onBack` that takes a nullable `Map<String, Any>`. Its Done action calls `TransferLazyColumnContent.submit` directly. `TransferScreenSubmitButton` builds this click with the new types, so the click class has to take exactly those types or the button will not compile. The comment in `invoke` also promises that it matches the Done action.

So I retype the four parameters to mirror the button and field. I route `invoke` through `TransferLazyColumnContent.submit` with the same argument order the field uses, rather than keeping a separate helper that could drift. I still need to check that `submit`'s signature accepts these nullable types in this order, and that nothing else calls `invokeSubmit`. A test should pin down that tapping Transfer and pressing Done reach the same submit with the same state.